Today the sale's perceptions (the extra charges a customer may be subject to) are made into ticket lines before the payment dialog opens. The dialog's total and its offer recalculation never account for them, and the cashier has no moment to review and accept them against the payment actually chosen. I want the receipt payment dialog to include perceptions in the amount charged. Offers should be recalculated on the base without perceptions, and the cashier should confirm the perceptions before a payment is taken. If they are refused, the sale stays open. Perceptions should only become ticket lines once the payment is accepted.

In JPaymentSelect, the offer recalculation resets the OffersParser, prepares it on the active ticket, and sets m_dTotal from parseOffers using the selected tab's payment method and the incoming amount. When a payment comes back with a non-zero total, the acceptance path asks planSelected and adds the payment. It then sets accepted to true unconditionally and closes. The ticket panel currently generates the perception lines up front, so the dialog sees a total with nothing that separates out perceptions.

The ticket panel is moving to computing perceptions before the dialog and passing ticket total plus PerceptionParser.getPerceptionsTotalAmount() as the amount. Offers must not be computed over perceptions, so I subtract them before parseOffers and add them back to m_dTotal. That keeps the displayed total consistent. For acceptance I want a hook rather than perception logic in the base class, because only the receipt dialog charges perceptions. I add a protected perceptionsAccepted(PaymentInfo, PlanInstallmentAmount) that returns true by default. JPaymentSelectReceipt overrides it to show the perceptions dialog when the amount is non-zero. The plan comes from planInstallmentAmounts.get(p). If the hook refuses, accepted stays false and the payment is not added.

There is one edge case to keep. A zero-total payment previously still set accepted to true and closed. It now goes through perceptionsAccepted too, which is probably right because perceptions can still be owed. The form closes either way, so a refusal closes the dialog unaccepted and the sale stays open. The ticket panel has to generate perception lines only after showDialog succeeds. Tests should check three things. The offers amount excludes perceptions while m_dTotal includes them. A refusal leaves accepted false and adds no payment. Non-receipt dialogs behave as before.